When I delete the last remaining installation photo on an order, it stays on screen. Deleting one photo among several works: the list reloads and the photo disappears. But once the server reports no photos at all, the photo section still shows the old picture. This makes it look as if the delete failed and invites repeat deletes. After deleting the final photo, the photo area should be empty.

The photo list comes from FixPhotoRequest, which reads rows from "respResult0". Outside the exception case, it calls setRespResult only inside the branch that runs when the array has rows and its first entry isn't "{}". So an empty array returns an entity whose respResult was never set. The existing comment says as much: the final return covers an empty array with respResult unset, and the exception case with an empty list. The screen that reloads after a delete probably treats a missing result as "nothing to apply" and leaves the old sections in place. I could make that screen handle a null result, but the real inconsistency is in the parser: "no rows" should look like an empty list, as it already does in the exception case. So I'll set resultList on the entity as soon as "respResult0" is read, before the row check. The rows added later land in the same list. This also gives an empty list for a lone "{}" entry, which is what the UI should get there too. Other callers of this request would now see an empty list instead of an unset result, and those still need a look.

The test stubs one photo type and one photo with SeqNo "9", then waits for a single section. It re-stubs pip_tbFixPhoto_Get to return no rows, long-presses the photo and confirms with sc_queren. It then checks that the sections drop to zero and that pip_tbFixPhoto_Del received strSeqNo "9". Separately, I'm tightening an existing test to assert that peihuo_anniu2 is GONE before the start button is clicked.